Editing an existing honest-award room throws away its saved memo. Whenever the set-room screen opens for an honest room, the guess memo field is reset to the default rules text, even in edit mode. Any custom wording or changed penalty text the organiser saved is lost unless they notice and retype it. Editing should show the saved memo, and only a newly created honest room should start from the default rules text.

Right now, the honest-room branch of SetRoomActivity calls guessMemo.setText with the fixed rules text every time it runs. Its comment even says it replaces any memo set above. Earlier in the setup, the saved memo is probably loaded into guessMemo when editing, so this later call wipes it out. The check to use is flag: the code uses flag == 1 for the edit path. I'll guard the default text so it is only applied when flag != 1. That keeps the new-room behaviour the same and leaves the loaded memo alone when editing. I'd rather not move the memo loading below this block, because other room types probably depend on that ordering.

I need to confirm that flag really is 1 for editing across every entry point, and that the memo is filled in above for honest rooms. Otherwise editing would now show an empty field. The comment about penalty sentences always starting from the fixed text is no longer true, so I'll reword it. A test should cover two cases. Opening an existing honest room keeps its stored memo. Creating a new honest room shows the default rules text.